The welcome screen keeps a static pending callback that is never cleared. Once the activity is destroyed, the callback still holds a reference to that dead screen, so it outlives it. The callback should be released when the screen goes away, and the comment describing the field should match.

Today `pendingCallback` is a public static field on `WellcomeActivity`. It is assigned only in the second timer branch, as `new w0_2(22, this)`, so it captures the activity instance. The field's comment even says it is static so that it outlives the instance. Nothing ever resets it. After the user leaves the screen, the class keeps a reference to a destroyed activity, and a later read of the field could act on stale state. The simplest fix is to override `onDestroy`, call `super.onDestroy()`, and null the field. I also rewrite the comment so it no longer claims the field outlives the instance.

One edge case: because the field is shared, destroying one instance clears a callback that a newer instance may have set. This probably rarely matters for a welcome screen, but it is worth checking. I also need to check whether other code reads `pendingCallback` and handles null. A test should destroy the activity after the second branch runs and assert the field is null.